Picking an OpenSubtitles result in the player is broken after the subtitle-loading code was moved out of the player view model into its own extension function. That function calls the repository cache lookup and download, the routine that applies the subtitle to the player, and the subtitle-state save with parameter names those functions do not have, so the build fails. The goal is for this path to compile again and keep working as it should: a cached or downloaded file is attached to the current item, and the choice is remembered.

Right now loadOpenSubtitle calls openSubtitlesRepo.getCachedFile and downloadSubtitle with a named argument mediaId. It hands off to an applySubtitleConfig helper with player, displayUri, restartItem and onOsUriReady. It saves state with requireActive and uri. None of these match the signatures it has to call. The repository takes mediaItemId. The main-thread step goes through selectOpenSubtitleByFileId, which expects exoPlayer, osUri, osItem, onSubtitleReady, originalUri and sub. saveSubtitleState takes enabled and key. Since every argument is named, any one mismatch stops the file from compiling. The view model also has to expose openSubtitlesRepo, _userMessage and _openSubtitlesTracks as internal instead of private so this file can reach them.

I am keeping named arguments rather than switching to positional ones. The mapping into selectOpenSubtitleByFileId is easy to get wrong: restartItem goes to osItem, and the local osItem goes to sub. With positional arguments, swapping two values of compatible types could compile and still do the wrong thing. The local variable names stay as they are; only the parameter labels and the name of the main-thread function change. The saved key format "os:<fileId>:<language>:<ext>" also stays the same, with the file's extension falling back to ext when it is blank.

Tests should cover three things. First, a cache hit skips the download. Second, a cache miss downloads through downloadSubtitle with the media item id. Third, the saved key comes out as, for example, "os:17:en:srt", both for a file that has an extension and for one that has none. I should also check that the player still gets the right item and position when the subtitle is applied.